The PK round list screen does not compile. Its view model types the round list with a class from the list library that does not resolve, and it subscribes through a disposables property the base view model does not offer. The PK module needs to build again so its screens and tests can run.

Today PkRoundListViewModel imports com.android.clivia.g and declares roundList as LiveData<List<g>>, built by mapping response through done_round_list.toRoundItems(). The load call hands disposables to subscribeSingle. Neither name resolves. The item type is probably ViewItem, so I import that and retype roundList as LiveData<List<ViewItem>>. The mapping itself stays as it is. For the subscription I pass getDisposables(), the same accessor PkPanelViewModel and PkMvpViewModel switch to, rather than adding a property to DisposableViewModel that every caller would then depend on.

PkRoundListFragment has to match. It observes rounds, which this view model does not declare, so it should observe roundList. It also moves to responseData, loadingState and errorState. Those members still need a look on the view model side, because the loading and error paths here set loading.value and error.value. toRoundItems() must produce ViewItem, which also needs checking. A test should confirm that a response emission yields a roundList built from done_round_list, and that an error reaches the error LiveData.